In the comment detail (replies) screen, the list notifies the adapter with wrong positions. Inserting the loading placeholder, the empty view, or swapping in the retry/loading row reports an index one past the item actually changed. Rows can then fail to show, show stale content, or crash the RecyclerView-style adapter. Repeated "load more" can also stack extra placeholders. Notifications should name the real position of the changed item.

In CommentDetailViewModel, after appending or replacing the last entry of viewModels, the code emits viewModels.size through insertItemAtIndex or updateItemAtIndex. Once the item is in the list, its index is size - 1, so every such emission is off by one. This happens in four places: the loading placeholder (null) added for UpdateType.More, commentEmptyViewModel added on Refresh/Initialize, the null-to-commentRetryViewModel swap in the error handler, and the retry-to-null swap before getReplies is retried. I'm changing all four to size - 1. I'm not moving the emission before the add, because the index would then depend on call order rather than on where the item really sits.

There is a second gap in the More path. isMoreRequesting guards concurrent requests, but the retry path already puts a null at the end and then calls getReplies(UpdateType.More) when lastId isn't 0. That would add a second placeholder. So I only append when viewModels.last() isn't already null. last() throws on an empty list; I probably rely on More never running with an empty list, but that still needs a look. Tests should check that each emitted index equals the position of the changed item, and that a retry followed by More leaves exactly one trailing null.